Typing only a decimal point into the bill amount on the keypad crashes the calculator: the bill listener throws on text that is not a number. That entry should count as zero, the way empty input already does. The tax field needs the same fix.

Today BillWatcher treats blank input (checked with StringUtils) as zero. Any other text goes through Double.parseDouble, and the existing comment admits that a NumberFormatException escapes the callback if the text is not a number. The keypad can produce exactly that. After backspacing to empty and then tapping the dot key, the text is a lone ".". parseDouble rejects it, and the exception comes out of the keyboard listener.

I could wrap the call in a try/catch, but NumberUtils.toDouble from commons-lang3 already returns 0.0 for text it cannot parse. The project already uses that library for StringUtils, so this is one import and one call. I'll rewrite the comment to match. TaxWatcher has the identical pattern, so it needs the same edit.

A test should enter backspaces followed by "." in both the bill field and the tax field. It should check that each display reads $0.00 rather than crashing.